The realm sync adapter does not build against the libraries the rest of the project now uses. It casts its stored target to a set of one-off callback and result types instead of the standard Kotlin function, pair and triple types and RxJava's single source. The lambdas handed to it are now plain Kotlin functions. It also reads occupant and phone-type properties through names that no longer match those models. I want the adapter to compile, dispatch every variant to its target without cast failures, and keep mapping occupants to their stored form exactly as it does now.

The adapter is a single class that implements Function, SingleOnSubscribe, Consumer and a two-argument apply, and picks its behaviour from `variant`. In `accept` every case casts `target` to a callback type such as `ViewModelCallback`, `StateCallback`, `ActionCallback` or `EventLogViewModelLambda`, then calls `invoke`. The one-argument `apply` checks `p0` for null, casts the target to `DispatchLambda3`, `ODataPageLoader`, `ParamFunction`, `Action`, `ResultMapper`, `LambdaDispatcher` or `EventLogViewModelLambda`, and casts the result to `SingleResult`, `Pair2`, `Triple`, `List` and similar. The two-argument `apply` casts to `PairMapper` and `CombinedResult`. The realm block releases the realm on error through `CompatHelpers.closeFinally`.

These private names are the problem. The objects that end up as `target` are Kotlin lambdas. The neighbouring step and callback classes now implement `kotlin.jvm.functions.Function1` directly, and the step class returns `kotlin.Unit` and takes `kotlin.Pair`. So any cast to one of the private interfaces would probably either not compile or fail with a ClassCastException at runtime. The result casts have the same issue. The flat-map style variants really produce an RxJava `io.reactivex.SingleSource`, and the pair and triple variants produce `kotlin.Pair` and `kotlin.Triple`.

My plan is to cast every one-argument target to `Function1` and the two-argument target to `Function2`. It is tempting to keep a distinct interface per variant, since the switch arms read as if each had its own type. But every arm does the same thing, call `invoke` with the argument, and a per-variant type adds nothing except another way for a cast to fail. I keep the result casts where the caller's declared type needs them: `SingleSource`, `Occupancy`, `Occupant`, `List`, `GeoUserAvatarUploadDto`, `Pair`, `Triple`. The two-argument `apply` already returns `Object`, so it can hand back the function's result uncast. That also drops the dependency on `CombinedResult`. For the realm cleanup I call `kotlin.io.CloseableKt.closeFinally(realm, e)`, which the step class already imports. It keeps the rethrow-then-close order, so the original exception is the one that propagates.

The occupant mapping also needs two fixes. The resident flag is exposed as `isResident`, not `resident`. The phone type's numeric code is read through `getValue()` rather than a `value` field. Everything else in that mapping should stay as it is. A null phone id still becomes an empty string, a null type still becomes a null Integer, the trailing `14` argument stays, and null email or phone lists still map to null. I should still check that `isResident` is a public field on the occupant DTO and not a getter. If it is a getter, the access has to become a call.

The null checks on `p0` and `p1` stay in front of each cast they guard. So a null argument still fails with the same parameter name before the target is touched. The `default` arms in both switches keep their current behaviour and only change the cast type. Because every variant now uses the same `Function1` cast, a variant number that reaches `default` by mistake will still run its target rather than fail. Nothing in the adapter would flag that. Callers that build the adapter with a given variant need a look to confirm their lambdas are `Function1` or `Function2` of the right arity.

Tests should give each variant a plain Kotlin function as its target and assert three things: the argument reaches it, the result comes back with the expected type, and a null argument throws before the function runs. The pair variant should return a `kotlin.Pair`, and one of the single variants should return a working `SingleSource`. For the realm path, a throwing transaction should close the realm and still surface the original exception. For occupants, a resident occupant should keep its flag, and a phone whose type is null should map to a null code.